When a K-line ECU stores more than three trouble codes, it sends its Mode 03 reply as several lines, each starting with "43". Today the reader treats the later "43" headers as code bytes, so it reports bogus or garbled DTCs. Every stored code should be read correctly whether the reply has one line or several.

Right now readDtcs strips everything except hex digits from the whole "03" response into one compact string. It finds the first "43" and treats everything after it as code bytes in pairs. That works when the codes fit in one response line. A K-line ECU, though, sends one "43" line per three codes. After flattening, the second line's "43" header gets decoded as part of a DTC, which shifts every code that follows. Searching for "43" across the whole flattened string also risks matching the wrong pair of digits.

I'll split the response on CR and LF first and clean each line to hex on its own. I'll keep only the lines that contain "43", take what comes after the marker on each line, and join those pieces before chunking into bytes. The byte-pair and code-building loop that follows stays as it is. The separate decodeDtcs helper, which takes a responseByte marker, gets the same per-line treatment so the two paths agree. Tests should feed a two-line reply with more than three codes and check that every code is decoded in order. They should also check that a single-line reply and a reply with no "43" behave as before.